InviteListDialog still relies on a callback type and an invite-list adapter that the rest of the app no longer uses for this. The project is settling on the progress consumer and the shared server-list adapter, so this dialog needs to use those too, to keep it building and consistent. The visible behaviour must not change: the close icon and the OK button only dismiss the dialog once the caller has set a listener.

Today the dialog keeps a public DialogCallback field called callback and builds an InviteListAdapter, passing itself in, for its RecyclerView. In onClick, both R.id.iv_close and R.id.btn_ok read that field. If it is non-null they call getClass() on it, which works as a null check, and then dismiss. If it is null they do nothing. Nearby code is being moved to shared types, for example CouponInputDialog now casts flow.pendingDialog to BaseDialog, so DialogCallback and InviteListAdapter are probably on their way out. The smallest fix is to point this dialog at the types that remain, ProgressConsumer and ServerListAdapter, rather than keep the old ones alive just for it. I am also renaming the field to actionListener so its name fits the new type.

I am keeping the click logic as it is. It still copies the field into a local, still does the null check and still dismisses, so the comment about the dialog staying open until a listener is set stays true. ServerListAdapter has to accept this dialog as its constructor argument, and that still needs a look. Any caller that assigns dialog.callback has to switch to actionListener, and I need to check for those. A test should check three things: the item list gets a ServerListAdapter, clicking close or OK with no listener leaves the dialog showing, and both buttons dismiss it once a ProgressConsumer is assigned.